Callers that add a read receipt through AddReadReceiptUseCase get back the app.result success/failure type, while other code expects the app.core.result Either shape. There is no convenient way to get an Either with the exception on the left and the "was a receipt added" boolean on the right. That gap should be closed so callers can use the same result style.

This file holds thin internal suspend extension functions over the chat message use cases. For example, removeMessageWithUniqueId on RemoveMessageWithUniqueIdUseCase just forwards to invoke(params) and returns whatever invoke returns. AddReadReceiptUseCase has no such extension here. Its invoke yields an app.result type with Success carrying value and Failure carrying exception, and the caller that needs an Either probably would otherwise convert it by hand each time.

Plain forwarding would leak the app.result type, so I'll have addReadReceipt take a MessageUserParams and map the result into app.core.result.Result2<Exception, Boolean>. Success becomes EitherRight(value) and Failure becomes EitherLeft(exception). I write an exhaustive when over the two cases, which assumes the result type is sealed with only Success and Failure; that still needs a check. The callers that should switch over also still need a look. A test should pin down both mappings, including that a false value stays on the right and is not treated as a failure.